The medicine screens have no test for what happens to today's doses. When a user marks a dose as taken or gives it up, it should leave today's list, the server should record it, and that dose's alarm should be cancelled. The old reminder list should also show, for each plan time, what was done. A new test class for this needs the same steps the reminder tests already use: adding plans through the real screens, finding a page's list, and reading which alarms are set. Those steps should be shared rather than copied, so both test classes stay in step with the UI.

Today the shared form helpers live in MedicineTesting: name, data, time and cycle each drive one row of the add-plan form the way a user would, and form and wheels look up its views. Two larger helpers sit in MedicineRemindTest itself. One is page, which finds a fragment of a given type in MainMedicineActivity and returns its rv_medicine RecyclerView. The other is addPlan, which taps tv_medicine_add, fills in name, dose and times, picks a cycle on MedicationCycleActivity, enters the duration, confirms, and waits for the add screen to finish. Because they live on one test class, any other test class would have to reach into that class or copy them.

I want a new test class, MedicineDoseTest, for taken and given-up doses. It needs exactly those two helpers, plus a way to see which alarms are still scheduled. So the clean move is to put page and addPlan in MedicineTesting unchanged, next to the helpers they already call, and add alarmIds there too. I don't want to make MedicineDoseTest extend or import from MedicineRemindTest. That would tie two unrelated test classes together, and MedicineTesting is already the package-level home for "act like the user" steps. Moving the methods brings their imports along: Fragment, CheckBox, MainMedicineActivity, AlarmManager, Context, AlarmHelper, ShadowAlarmManager, and the static app, waitUntil and assertTrue. MedicineRemindTest then drops its copies and the imports only they used, and statically imports addPlan and page from MedicineTesting instead. It probably still uses AlarmManager and AlarmHelper for its own checks, so those imports stay there.

For alarmIds, I ask the app's AlarmManager through the Robolectric shadow for the scheduled alarms. For each one I read the saved intent of its PendingIntent and take the AlarmHelper.EXTRA_ID int extra, defaulting to 0. I sort the ids before returning them. The shadow's list order follows how alarms were set, and the app may set them in any order, so a sorted list gives the test a stable value to compare with a fixed list. The default of 0 means an alarm set without the extra shows up as 0 rather than being silently skipped, which makes that mistake easy to spot in an assertion.

Edge cases in the moved helpers are unchanged. page calls getView on the fragment, so the caller must have switched to that tab first, or the view may not exist yet. addPlan clicks rl_interval and, when not weekly, clicks cb_interval and asserts it is checked. That assertion is why assertTrue comes along. addPlan still waits on add::isFinishing, so callers see the plan saved before they look at lists.

I also need to check that nothing else in the package still refers to MedicineRemindTest.page or MedicineRemindTest.addPlan. Anything that does should switch to the MedicineTesting versions.

The new test should pin down the flow end to end. After adding two plans, the plan page shows two rows and the alarm ids match the expected sorted list. On the today page, tapping 已服用 on the 8:30 row removes both 8:30 doses, leaving 21:45 as the first row, and only its alarm remains. Tapping 放弃 empties the list to the 今天没有要服的药 row and leaves no alarms. The server log should contain the addhistory POST for the signed-in account. MedicineRemindTest must keep passing unchanged against the moved helpers.